The shared static fields in the abstract activity base class have misleading names. The field holding the DigipassManager is called messageFormatter, and the field holding the SecureDataStore is called appSession. Anyone reading a subclass that calls messageFormatter.generateOtp or appSession.getChoice has to look up the declaration to learn what is actually being used. These fields should carry names that match the types they hold, and every activity and listener that uses them should be updated. The behaviour must stay exactly the same.

The base class declares a public static DigipassManager named messageFormatter and a protected static SecureDataStore named appSession. The constructor reassigns both, along with textResources, from the singletons each time an activity is constructed. The Javadoc still calls messageFormatter a "Message formatter instance." The names do not describe what the fields hold. They probably date from an earlier design, but all I can say for certain is that they mislead. I will rename them after their types, digipassManager and secureDataStore. That is the least surprising choice, and it matches how the singletons are already obtained through DigipassManager.getInstance() and SecureDataStore.getInstance(). I will leave textResources and the field's comment alone, so the change stays a pure rename.

The work is mechanical but spread widely. Inside the base class, the OTP and signature helper and the signed-URL branch use the field. Subclasses such as EnterParametersActivity, ApplicationsActivity, DigipassInfoActivity, UpdateActivity, SynchronizeTimeManualActivity and ActivationAutomaticIdentifierActivity reference the fields directly. Two click listeners reach the field statically through a subclass name, for example ActivationAutomaticPasswordsActivity.messageFormatter and ChangePasswordActivity.messageFormatter. A plain search for the bare identifier would still find these, but it is easy to overlook them during review. I will use IDE-driven rename refactoring so that every qualified reference is caught. Afterwards I still need to search for any leftover messageFormatter or appSession tokens, because other files also change.

Visibility, static-ness and the construction-time assignment all stay as they are. A static helper used before any activity is constructed is therefore still limited in the same way as today. Nothing behavioural changes, so the main check is that the project compiles cleanly. Any existing tests that touch OTP generation, TDS choice handling or time sync should still pass unchanged. No new test is needed beyond confirming that no reference to the old names survives.